The previous and next controls behave the wrong way round. "Next" refuses to advance once playback is past the seek-to-previous threshold. "Previous" always jumps to the earlier item, even deep into the current one. Previous should restart the current item when past the threshold, and next should always advance.

Right now `seekToNext`, in its final branch, advances only when `hasNextWindow` holds and `getCurrentPosition()` is at most `getMaxSeekToPreviousPosition()`. That threshold describes when "previous" should mean the previous item, so it has no business gating "next". Past that point, pressing next silently does nothing. Meanwhile `seekToPrevious` jumps to `getPreviousWindowIndex()` whenever `hasPreviousWindow()` is true, whatever the position. The position check has ended up on the wrong method, so I'll drop it from the next path and apply it to the previous path.

In `seekToPrevious`, the first branch then requires both a previous window and a position at or under the threshold. The existing branch for a dynamic, seekable current window keeps priority and seeks to that window's default position. After it, a new fallback seeks to 0 in the current window when a previous window exists but we're past the threshold. Without a previous window and without a dynamic, seekable window, behaviour stays as today. Tests should cover both sides of the threshold for previous, including the exact boundary value since the comparison is `<=`, plus next advancing late in an item.